The browser test for the general notifications report ("Informe General de Notificaciones") only covers open planillas filtered by number. It does not show that closed planillas appear with their status when the "Cerrada" state is selected. It also checks the row-detail arrow only after that filter is applied. The test should be reworked to show three things: the detail arrow works on the initial listing, choosing both states lists 601 as Abierta and 602 as Cerrada, and filtering by number narrows the list back to 601. The PDF link checks should stay as they are.

Separately, the otorgamiento notification test has a stray check that "FS-41" appears after saving. That check should be dropped.

Right now informeGeneralDeNotificacionesPorPlanilla sets December 2026 dates, types 601 into num_plan and filters. It then asserts "Abierta" is present and "602" is absent, checks the PDF link for 601, and only afterwards clicks the arrow next to "Competencia Norte" to expand details. That covers a single open planilla. It never exercises the Estado selector, so a regression where closed planillas vanish or show the wrong state would pass unnoticed.

I'll move the detail-arrow check to the start, right after the menu opens, so it runs against the default listing. That assumes "Competencia Norte" is visible there without filtering, which I still need to confirm against the fixture data. Next I set the dates, open the Estado selector with abrirSelector, tick "Cerrada" via pulsarImagenDeFila on checked.png, close the list and filter. The first waits should use esperarEnFila rather than a bare textoPagina().contains, because the real requirement is that 601 and 602 each sit in a row with their own state. A page that merely contains both strings somewhere is not enough. Once that holds, I type 601 into num_plan and filter again. I wait with esperarSinTexto("602") instead of assertFalse, since the table refreshes asynchronously and an immediate assert could read the old rows. The PDF assertions on notif_det_h, id_plan_not=6001 and RES-102 without RES-103 stay unchanged at the end.

In the earlier test, the assertTrue on "FS-41" right after esperarEnFila("FS-43", ...) checks data the step doesn't produce or care about. It probably depends on fixture leftovers, so I'll remove it. It also leaves assertTrue used less; the imports likely stay valid because other asserts still use it, but I'll check.